The tests never check that the app's launcher entry point is really the home screen. A manifest mistake could point it at the wrong activity and every test would still pass. I want the home test to prove the launcher resolves to HomeActivity. I also want the StartApp screenshot run to open the app the way a user's tap on the icon does, rather than through the shared test scaffolding.

Right now HomeActivityTest gets its screen from the `home()` helper, which probably builds HomeActivity directly, so nothing checks which activity the launcher intent resolves to. My plan is to have `startShowsHome` first assert that `launcherIntent().component!!.className` equals `HomeActivity::class.java.name`. This pins the manifest's launcher declaration and keeps the rest of the test as it is. Checking the resolved component name is cheaper and more direct than inspecting the started activity. While I'm in this file, the two spots that call `RuntimeEnvironment.getApplication()` for the ConnectivityManager and the package manager can use the `application` reference from the test base instead. Then the `RuntimeEnvironment` import can go. I still need to confirm AppTest exposes that property.

StartApp also should stop inheriting AppTest. It should run under `RobolectricTestRunner` itself, call `serve()`, and build HomeActivity with `Robolectric.buildActivity` from `launcherIntent()` using `setup()`. That is the same intent a real launch sends. `launcherIntent()` and `serve()` therefore have to be reachable outside AppTest, probably as top-level helpers, and I need to check that. The existing `idleUntil` wait on the settings and ads preferences stays as it is.